The bottom-button base fragment now exposes its screen and destination id as Kotlin properties instead of getter methods. The onboarding "add kid" details fragment no longer compiles against it. It needs to build and behave as before: same analytics screen, same navigation destination.

Right now OnboardKidDetailsFragment already overrides `screen` as a property, but it still overrides `getDestinationId()` as a function. Once the base class declares the destination id as an abstract Kotlin `val`, that function override matches nothing and compilation fails. So I override `destinationId` with a getter that returns `R.id.onboardKidDetailsFragment`. I use a `get()` rather than an initializer so the override stays computed on access, the same way the other fragments in this sweep do it. The returned id itself does not change.

I also pass the superclass explicitly in the annotation, as `@AndroidEntryPoint(BaseBottomButtonFragment::class)`, and add the import. That way the generated `Hilt_OnboardKidDetailsFragment` extends the right base. Probably the bare annotation no longer resolves it reliably now that the base is Kotlin, and this is also the form the sibling fragments use. Every other subclass of the base has to get the same treatment, including any `@IdRes` annotation, which moves to `@get:IdRes`. A check that this screen still logs `AddKid` and navigates to its own destination is enough.